The sub-list activities (SubAct20 and its siblings) have two kinds of clutter in onCreate. Each builds an AdView that is thrown away at once, because the field is immediately set again from the layout lookup. Each also casts findViewById results that no longer need casting. The screens should behave exactly as they do now, with leaner and more consistent code.

Right now, onCreate in SubAct20 sets banerad to new AdView(this) and then reassigns it on the next line to the view found by R.id.adview. The first object is never used, so it is just an extra allocation. The TextView, AdView and ListView lookups also carry explicit casts. These are redundant because findViewById is generic with current SDKs and infers the target type from the assignment. I am probably going to drop the throwaway construction rather than keep it and skip the lookup, because loadAd and setAdListener need the AdView that is actually in the inflated activity_main layout.

The same pattern appears in SubAct1, 2, 3, 5, 6, 7, 17 and 19, and likely in other SubAct classes, so I will apply the edit everywhere for consistency. There is no edge case. If R.id.adview were missing, the old code would still hit a null on loadAd, since the reassignment overwrote the constructed view. The compile SDK still needs a look to confirm that the generic findViewById is available. A smoke test should check that the title, the banner and the list still appear.